Two test classes, BackgroundWorkTest and PreferencesActivityTest, each carry their own identical private copy of the sign-in setup. That setup puts a Google account on the device, picks it, loads the user and saves the user id. The duplication invites drift. Tests that run against the server should share one sign-in step, offered by the shared server rule they already use.

Each test class now has a private signIn(accountName). It calls addAccountExplicitly on the device's AccountManager for a "com.google" account and sets the account name in OneTodayPreferences. It then fetches the user from UserManager with DataSource.FORCE_REMOTE_REFRESH and stores the user id. The two bodies and their doc comments are the same. Both classes already hold an AppServerRule, and that rule has the app and resolves objects from its graph through get. So the rule is the natural home. A base test class would force an inheritance chain onto tests that only compose the rule. A static helper would need the context and the graph passed in.

I move the method onto the rule as a public signIn(String) and keep its comment. It uses the rule's app for AccountManager and get for the preferences and UserManager. That adds imports for UserManager, DataSource and User. Both test classes call app.signIn and drop the now-unused imports. Signing in twice in a row must still add both accounts and leave the second one picked. A test that first signs in as sam@example.com and then as user@example.com should show that the second user is the one picked and loaded.